Pausing and resuming the call log list, the phone book list or the start screen on the watch opens fresh contact and call-log cursors but leaves the earlier ones open, so every pause and resume leaks a cursor. On the phone book, the top-down arrow with two contacts jumps to position 2, which is past the last item. The contacts array built for the lists also appears not to hold every contact up to the requested limit. All three should be fixed, with tests that keep them fixed, because leaked cursors and bad list positions break the watch screens over time.

The call log and phone book screens query the provider when they are shown, and they probably query again in onResume without closing the cursor from the earlier pass. The test host can now count how many of the provider's cursors are still open, and it offers a helper that sends PAUSE and then RESUME and reports how many more cursors are open afterwards. I want that number to be zero right after each list is populated: in the call log test once the two entries are listed, in the phone book test once both contacts show, and in the start screen test too. The fix belongs in the controls, which should close the cursor they hold before taking a new one or when they pause, rather than in the test helper.

The top-down arrow on the phone book list currently sends LIST_MOVE with position 2 when there are two contacts. Positions count from zero, so the last item is 1, and the test should expect 1. That points to an off-by-one in how the control computes the end position, most likely using the count where it needs count minus one. An empty list needs a look too, so that it never sends -1.

The new test adds three contacts to the two the fixture already has, which gives five. It asks PhonebookData.getContactsArray for up to ten unstarred contacts and checks that the second element holds five entries. Since the limit of ten is above the real number, the result should simply be every contact. The lookup probably stops early today or skips an entry. The test pins the count and not the order. The dialer also closes its lookup cursors and commits a pending multi-tap key on pause, but that is covered by its own test. This file only needs the new import of PhonebookData.